Several composable helpers have names that don't say what they render. For example, showTextLabel draws a title, ComposeText applies the theme, and IconTitle is a feature row. Call sites like the text-content lambda are hard to follow. Rename the helpers so the names match what they draw, and leave behaviour unchanged.

The text-content lambda dispatches on a case index. A few branches only delegate. One calls ScreenComposables.showTextLabel with an updated-flags value from r_2.O(1), the text and the host composer. Another calls PaywallComposablesKt.IconTitle the same way. A third calls CommonUtils.ComposeText(0, 2, null, text, host) after tag.V(thresh, result) decides whether to recompose. Otherwise it calls tag.Y(). The helpers themselves are being renamed to showTitleText, themedText and FeatureItem. So these call sites must be updated to the new names, with the same argument order and the same skip/recompose logic.

This is part of a wider renaming pass. ScreenComposables.textStyle becomes packTextStyle, and PromptSection becomes showTitleSubtitle. StatusLabel, BitmapAttachment, FaqScreenContent and FavoriteFilterCard get new names too. Every caller in other lambdas and invoker classes has to be updated together or the build breaks. One caller also gains an explicit k0.k_2 cast on the composer argument. I'll just rename the helpers rather than add aliases, so there is one name per helper. A compile of the whole project is the real check. Beyond that, a UI test that renders these cases should produce the same output as before.